The test that renders TokenCounter in a Robolectric ComponentActivity sets its content through a project-local `activitycompose.ActivityContent` helper. The app and the other UI tests should all set Compose content through the standard androidx activity-compose entry point, so everything shares one path.

Right now TokenCounterTest builds a ComponentActivity and calls `ActivityContent.setContent`, passing a Function2 lambda that invokes `TokenCounterKt.TokenCounter(false, "1,500", onReset, composer, 0)`. MainActivity and the other Compose tests (MainChatInputTextTest, DrawerTest, PagerTest and the rest) are moving to `androidx.activity.compose.ComponentActivityKt.setContent`. MainActivity is also moving to `ComposableLambdaKt` in place of `composables.ComposableLambdas`. If this test stays on the local helper, it exercises a different path from the production activity, which makes its results less meaningful. Keeping the helper alive just for this test is the other option, and it is not worth it.

The fix is to swap the import and the call target. The lambda body and its cast to `j0.i_2` stay as they are. The `ContentHost` import stays, since other code probably still uses it for driving the looper. Nothing about the test's assertions on the `resets` counter should change. It should still pin down that the reset callback fires exactly as before once content is set through the androidx function.